Our view binding classes, including the one for the profile "about" layout, look up their child views through a helper in a package called `unnamed`, not through the standard AndroidX view binding support. That helper has an unclear name and origin, and it ties every binding class to code outside the normal toolkit. Each binding should find its views the standard AndroidX way, keeping the same fields, the same order of lookups and the same handling of a missing view. This makes the bindings easier to understand and maintain, and removes the reliance on that unclear helper.

Right now the static bind path in ProfileFragmentAboutBinding runs a labelled missingId block. For each view it sets `id` to an R.id value, such as about_header, the answer_*, answer_container_*, answer_divider_*, answer_title_*, answer_toggle_* and answer_translation_* groups, divider, divider2, local_time, location, progress, tandem_id and title. It then calls `ViewFinder.findView(rootView, id)` from the `unnamed` package and breaks out of the block on the first null. Because `id` holds the last value tried, the failure that follows the block can name that view. None of this logic is the problem. The problem is that the lookup goes through a helper whose package name says nothing about what it is or where it belongs.

AndroidX view binding already ships a lookup for this purpose, `ViewBindings.findChildViewById`. It is generic over the view type, so in this file the assignments into typed locals like `AppCompatButton answerToggle1` or `EnhancedTextView localTime` still compile without casts, just as they do now. Other binding classes, such as AboutMeFragmentBinding and CertDetailFragmentBinding, keep their explicit casts. There the cast is redundant but harmless. I won't remove those casts now, so the edit stays a pure swap.

I could replace the helper with plain `rootView.findViewById` instead. That would drop one dependency, but it moves away from the convention view binding uses. It is also not obviously equivalent: as far as I know, `findChildViewById` searches the root's children, not the root itself. Keeping to the library helper makes these classes read like normal view binding output, and it means the same swap works for every binding class.

That difference in lookup scope is the edge case I need to check. If any id requested here could be carried by the root view itself, the new lookup would probably return null, and bind would report it as missing. The root of this layout is presumably a ConstraintLayout, given the import. MessageThreadItemOutPartyinviteBinding handles its root by casting rootView directly, not by id lookup, which fits that pattern. Still, I should confirm the behaviour for each layout and not assume `ViewFinder.findView` searched exactly the same set of views. Type mismatches behave as before. A view of the wrong type under an id still fails at the assignment or cast, not at the null check, as the comment in CertDetailFragmentBinding describes.

The import line changes from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings` in each of these binding classes, and several of them change together. I need to check that the androidx viewbinding artifact is actually a dependency of this module; otherwise nothing compiles. Once every reference to `ViewFinder` is gone, I should look at whether the helper itself can be deleted. I don't want to leave a dead class around, but I also shouldn't remove it while something else still calls it.

A test should inflate the profile "about" layout and bind it. It should assert that every field is non-null and is the view registered under its id. A second case should inflate a variant lacking one of the ids, for example answer_toggle_2, and check that bind still fails through the existing missing-id path and names that id. If practical, a third case should guard the root-exclusion concern by binding a layout whose root carries one of the looked-up ids.